When an image is decoded for resizing, the check that decides whether it needs scaling compares the bitmap's dimensions with halves of themselves, so scaling happens even when the image already fits. Only images larger than the desired width or height should be scaled.

The current condition compares unscaledBitmap.getWidth() against unscaledBitmap.getWidth() / 2, and the same for height. For any positive dimension that comparison is false, so the negated condition is always true. Every decoded bitmap then goes through ScalingUtilities.createScaledBitmap, even when ScalingUtilities.decodeFile has already produced something within DESIREDWIDTH and DESIREDHEIGHT. The fix is to compare each dimension with the desired bound. Scaling should happen only if the width exceeds DESIREDWIDTH or the height exceeds DESIREDHEIGHT.

I am keeping the existing negated form so the branch structure stays the same and only the bounds change. One edge case is an image exactly at the desired size, which should skip scaling because the comparison is inclusive. The else path, where the unscaled bitmap is used directly, still needs a check to confirm it is handled correctly now that it can actually be taken. A test should cover three cases: a small image bypasses scaling, an exact-size image bypasses scaling, and an image oversized in just one dimension is scaled.